GameFragment has small readability and dead-code problems. When key cells are cleared, their background is set with a bare numeric zero, which hides the intent of making them transparent. The key-shuffling loop also fills a string buffer that nothing ever reads. The code should state its intent plainly and drop the unused work, with no change in behavior.

When rows are reset or cells are not used as keys, GameFragment calls setBackgroundColor(0) on the TextViews. Zero as an ARGB int is fully transparent, so the effect is correct. A reader, though, has to know that encoding to see that the cell is being cleared. I'll swap the literal for Color.TRANSPARENT in both places. It is the same value, so nothing changes on screen. The file probably needs an import for android.graphics.Color; I still need to check whether one exists. I'm using the named constant instead of a resource color because the intent is "no background," not a themed color.

In the method that shuffles characters onto the bottom keys, a StringBuilder with capacity 12 is created, and each randomly picked character is appended to it as character + "". The builder is never read afterward, so it only allocates. I'll delete its declaration and the append. The random pick, the removal from characters, and the placement into TextViews keep working exactly as before. No test should see any difference: cleared cells stay transparent and the key layout still gets every character.